The audience-extension repository no longer compiles against the current destination and result types. It refers to a destination subtype and to an error value that the surrounding code doesn't provide. The aim is for it to build again and to keep reporting success or failure for listing, ad-detail and home pages as before.

AudienceExtensionRepositoryImpl picks a page name with an exhaustive when over Destination. It maps the listing subtype to "listing", AdDetail to "adview" and Home to "home". The listing subtype is named Destination.Listing2, which is probably not the name the Destination hierarchy uses now. Listing should be the right one. The failure branch also returns Either.Left(AdInViewState), both when the result is a Left and in the catch-all for thrown errors. AdInViewState carries no meaning here, since the comment says the error detail is dropped anyway. So Left(Unit) matches Right(Unit) and keeps the contract to plain success or failure. I still need to check that the repository's declared return type and its callers, such as ListingAudienceExtensionUseCaseImpl, expect an Either with Unit on the left.

Keeping the when exhaustive, rather than adding an else, preserves the compile-time check that a new Destination subtype gets a page name. A test should pin the page name chosen for each destination. It should also pin that a Left result and a thrown exception both come back as Left(Unit), and that a Right comes back as Right(Unit).